The matchday data-binding classes hard-code raw integer resource IDs for the included comment layout and for views looked up by id. These break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views symbolically, so they stay correct across builds.

In ItemMatchdayFoulsBindingImpl the static initializer passes the literal 2131558553 to sIncludes.setIncludes as the layout for the "item_matchday_generic_comment" include. It also calls sViewsWithIds.put(2131362260, 6) for the view that fills slot 6. Those numbers are only valid for one particular build of the R class. If resources get added or reordered, the include can resolve to the wrong layout, or slot 6 can bind the wrong view or none at all, and the compiler catches none of it. The fix is to import de.valvator.android.R and use R.layout.item_matchday_generic_comment and R.id.comment_text. The slot indices and the IncludedLayouts(7) size stay the same, so only the keys change.

Raw resource ids appear in every sibling binding too, so the same substitution has to go through all of them. That includes the few that already use R.layout but still carry raw ids in sViewsWithIds. For each raw id I need to confirm which named id it really corresponds to in the layout XML, rather than guess. A test should inflate each item layout and check that the slot views, such as comment_text at slot 6, are non-null and are the expected views.